Dialogs in the driver client often show the wrong severity. Failures such as "company requirements not met" or "action failed" pop up as plain information boxes under an error title. Harmless hints, such as that line licences are not needed in control-centre mode, appear as warnings. Players cannot tell at a glance whether something went wrong. Each message should carry an icon and style that match its meaning: real failures as errors, notices and confirmations as information. The line-licence screen should follow this, and so should the other screens that share the dialog helpers.

In the line-licence frame the pattern is consistent but inverted. When the catch block logs "Fehler 34", it shows the company-requirements message through showInfoDialog with an errorLabel title. The refresh path shows actionFailedMessage the same way when the server reply is not a success. The two control-centre notices are titled hintLabel but go through showWarningDialog: one fires when the branch id is "7" and the user tries to pick a line licence, the other on the fallback "Dies ist beim Leitstellenbetrieb nicht möglich!". The helper chosen does not match the title or the meaning.

The fix is to choose the helper by meaning, not by habit. Messages with errorLabel become error dialogs through an error-style helper, showErrorDialog. I need to check that it exists in DriverUtils, and add it if it does not. Hint-labelled notices become info dialogs. I am not touching the titles or message texts, only the presentation. Control flow stays as it is: the refresh of MultiplayerFrame after the requirements error, and the early return for branch 7.

The same mix-up appears wherever these helpers are called, so the apply, repaint, loan, licence-extension and map-selection code needs the same treatment. In those places, success confirmations move to info and failures such as not enough money or coins move to error. Nearly all the call sites follow the same rule of errorLabel to error and hintLabel to info, so I will grep for every call to the helpers. There is one edge case: the loan reply shown verbatim on non-success keeps its hint title but is really a failure, so it should still be an error. For tests, I would stub DriverUtils and assert which severity each path triggers, especially branch "7" and the exception path.